Several composable lambdas, including the swipe animation content, work only with one concrete composer class. They cast the `Composer` they receive to `ComposerImpl` and read an internal key field directly. If any other `Composer` implementation reaches them, such as a wrapper or a test composer, they fail with a cast error. They can also break whenever those internals change between runtime versions.

These lambdas should depend only on the public `Composer` contract. Their behaviour must stay the same: the same skipping, grouping and node emission, and the same compound key hash handed to each emitted layout node.

Each of the two content lambdas in this class receives a `Composer` and an int of flags. It casts the composer to `ComposerImpl` twice: once to ask `isSkipping()`, which it only asks when `(flags & 3) == 2`, and once more for the full recomposition path. On the full path it sets `anchorSource`, clears the tracker entries, resets `count`, and opens a replaceable group. For each Box it builds, it reads `compositionKey` directly off the impl and runs it through `Long.hashCode`, then fetches the current composition local map and materializes the modifier before starting the node. The same shape repeats four times across the two lambdas.

The root problem is the hard dependency on the implementation type. The cast to `ComposerImpl` throws as soon as the composer is anything else. Reading the `compositionKey` field ties the code to a field name that is not part of any contract and can be renamed or hidden. The other calls (`isSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `startNode`, `getCurrentCompositionLocalMap`) are meant to be reached through `Composer` anyway. So the only real leak is that one field plus the type of the locals.

I will type the locals as `Composer` and replace the field read with `getCompoundKeyHash()`. I considered guarding with an `instanceof ComposerImpl` check and falling back otherwise. That would keep the coupling and add a second code path that is hard to exercise, so I am rejecting it. I am also keeping the `Long.hashCode(...)` wrapping as it is. That way the int written into the node is still derived the same way, and the change stays a pure type and accessor swap. The casts to `Composer` become redundant, but they are harmless. Leaving them keeps the edit mechanical across the many similar call sites.

One thing to verify is that `getCompoundKeyHash()` returns exactly the value the field held at that point in composition. If it returned something else, such as a value computed at a different group depth, saved state keyed by that hash would stop matching. The skip condition, the group keys 1286296410 and -2072088668, and the order of the hash read, local map read and `materializeModifier` call all stay unchanged. I will not reorder anything. With the casts gone, the `ComposerImpl` import is no longer used and should go.

The same pattern exists in sibling files: `SceneContentLambda`, `NobleInviteUiKt` and the lambda wrapper. One of these reads a differently named field, `contextHash`, and should get the same accessor so every site computes the key hash one way. The remaining files that import `ComposerImpl` probably need the same treatment, and I still need to look through them. I also still need to confirm that every method these lambdas call, including `shouldExecute` and `startReusableNode` in the siblings, is available on `Composer` itself. Otherwise the retyped locals will not compile.

A test should compose this content with the normal composer and check two things: the skip path is taken exactly when the low two flag bits equal 2 and skipping is reported, and the emitted Box nodes receive the same compound key hash as before. A second test, if a non-`ComposerImpl` composer can be supplied, should show that composing no longer throws a cast error.